The NCR tests cover adding and updating a report, but nothing checks what happens when a user asks for a gate card on an NCR that has nothing to take out, with zero rework and zero scrap quantity. In that case no open gate card should be created for the NCR. I want a regression test that pins this down so a later change to the gate-card path can't silently start creating empty cards.

The existing test in this class logs in through ClientTestServer, adds an NCR through QualityServerActionManager, and checks the stored values. I want a second test in the same style. It creates an NCR with a part number, part type "P/A", inspected quantity 2, and rework and scrap both zero. Then it loads the report into an NcrUI with setVO(findNcrById(...)) and calls addGateCard(). In the zero case, addGateCard probably tells the user there is nothing to take out through a dialog, and that still needs a look. Under a headless test run, any dialog will throw HeadlessException. So I catch that exception and treat it as the expected message being shown, rather than configuring a non-headless environment or mocking the dialog. The catch should stay narrow so other failures still surface.

The real assertion has to come from the server side, not the UI. I ask WarehouseServerActionManager.findGateCardResult for the NCR number with status "OPEN" and assert the result is empty. That holds whether or not the dialog fires, so the test pins down the outcome: no open card exists. It needs the assertTrue import, HeadlessException and the warehouse manager import. No production code should need changing if the current behavior is already right.